Screens declare their view models inconsistently. Some use LazyFactory.createLazy, some use LazyFactory.lazyWithFirstAccessCheck, and this activity still imports ClickAspect from the tracker package, not from aspect. Every activity and fragment should declare its view model through one first-access-checked lazy delegate and use one ClickAspect entry point, so the pattern is uniform and easy to follow.

The customized-scheme activity builds CustomizedSchemeVM with LazyFactory.createLazy, which wraps ViewModelProvider(this).get. Elsewhere, LoginActivity and NormalMusicFragment already call LazyFactory.lazyWithFirstAccessCheck. Other screens still call createLazy. I am making a top-level lazyWithFirstAccessCheck in the check_thread package the single way to declare these. Each screen then imports that function directly instead of going through the LazyFactory object, and I can drop the now-unused LazyFactory import. The lambda body stays the same. Whether the thread check on first access matches what createLazy did still needs a look, because any screen that first touches mViewModel off the main thread could behave differently.

The click tracking is being merged too. This file switches its ClickAspect import from tracker to aspect. Other screens replace trackClick, trackViewClick and onViewClicked with onViewClick, so I need to check this file's click listeners for the old names. The same edit goes through every other activity and fragment that uses LazyFactory. A test should confirm that accessing mViewModel on the main thread still returns the same CustomizedSchemeVM instance and that clicks still reach ClickAspect.